The quick menu view model still goes through in-house helper types, with unclear names, for two jobs: looking up menu titles and large icons, and building the bound click callback for each menu item. The resources class that holds those maps now builds them with Kotlin's own map and pair types. The view model should read them and build its callback with the Kotlin standard library and runtime as well. The four quick menu entries must look and behave exactly as they do now: same order, same titles, same icons, same click handling.

Today the view model builds four menu items from the keys covidVaccine, myHealthBooklet, childrenHealth and familyAndFriendsHealth. For each key it looks up a title and a large icon through MapUtils.getValue on the maps from QuickMenuResources, casts the result to Number and takes intValue. The first two items get icon_quicklink_forward as their nav icon and the last two get icon_quicklink_info. Each item's click callback is a MenuClickHandler built with super(1, viewModel). That class extends BoundMethodReference, and its getOwner returns a DeclarationContainer from Reflections.classOf(QuickMenuViewModel.class).

The need is consistency with the runtime the app already uses. QuickMenuResources is moving to MapsKt.mapOf with kotlin.Pair, so the natural read side is MapsKt.getValue from the same library. For the callback, kotlin.jvm.internal.FunctionReference is the runtime's base class for bound function references. Its getOwner is typed as KDeclarationContainer, and Reflection.getOrCreateKotlinClass gives a KClass that fits that type. So the handler's superclass, the owner's return type and the owner's body all change together. None of them can change on its own and still compile.

I could read the maps with a plain Map.get and a null check. But the comment above the lookups already says each key must be present in both titles and largeIcons. I would rather keep a lookup that fails loudly on a missing key than introduce a quiet fallback. I'll use MapsKt.getValue and keep the Number cast and intValue as they are. I could also replace MenuClickHandler with a lambda. Keeping the class means only its base type and owner change. The constructor call with arity 1 and the bound view model, and the other overrides, stay as they are.

On edge cases: all four keys appear in both titles and largeIcons in the resources class, so every lookup here finds a value. The smallIcons and backgrounds maps cover only childrenHealth and familyAndFriendsHealth. The view model's construction code doesn't read them, but any code that does should be checked for the two keys those maps lack. FunctionReference probably compares owner, name and signature in equals and hashCode. The existing getName and getSignature overrides still need a look to confirm they describe onQuickMenuItemClick in the form the Kotlin runtime expects.

Alongside this, the imports for FunctionReference, Reflection, MapsKt and KDeclarationContainer have to come in. After that I should check whether MapUtils, BoundMethodReference, DeclarationContainer and Reflections are still referenced anywhere. If nothing else uses them, they can probably go. The related edits in the same sweep are separate from this class: ConnectionResultHolder moves to Preconditions.checkNotNull, the factories rename createService to create, and the factories now use CertificatePinning.createPinner and DefaultHostVerifier.

A test should pin down four things. First, that the view model yields the four items in the same order. Second, that each item's title and icon equal the values in QuickMenuResources and its nav icon matches the forward/info split. Third, that invoking an item's callback reaches onQuickMenuItemClick on the bound view model. Fourth, that getOwner returns the KClass for QuickMenuViewModel. A further check that asks for a key absent from the maps should confirm the lookup throws rather than returning zero.